When a file download fails, the error callback runs on the background worker thread instead of the main thread. A screen that updates its views from that callback can crash or misbehave. Failure should be reported once, on the main thread, the same way a successful download is.

Today `DownloadFile.doInBackground` catches any exception and calls `listener.onError(e.getMessage())` right there, which is on the AsyncTask worker thread. It then returns null. `onPostExecute` only handles the non-null case. So success reaches the listener on the main thread, but failure reaches it off the main thread. Listeners that touch UI in `onError` are probably unsafe. My fix is to have the catch block only store the message in a field. `onPostExecute` then calls `onError` with it when the result is null. I could post to a main-thread handler from the catch instead, but `onPostExecute` already runs on the main thread, and routing both outcomes through it keeps one exit point.

A subtle case is that a null result with a null message still calls `onError(null)`. `DownloadFileFromURL` has the same flaw and needs the same treatment. Its catch must also return null so that `onPostExecute` can tell failure apart from success. It should skip the installer on failure and report the error after `closeLoading`. Tests should check that a missing file produces exactly one error recorded on the main looper, and that no download or installer start is recorded.